The order detail screen's list of ordered goods does not fill in. After the order loads, the goods list shows nothing, so a user cannot see what is in the order. The list should show each good from the response.

In OrderDetailActivity's response callback, the header fields such as the good's image get populated, and then mListView.setAdapter(mAdapter) is called. Nothing in that path builds mAdapter from the response first. The list is probably bound to an adapter that was never given the goods, so it stays empty. The fix is to build an OrderDetailListAdapter right before setAdapter. I parse the response with org.json's JSONObject, take its "dt" field, and turn it into OrderManagerGoodBean items via JsonUtils.fromJsonList. That needs two new imports.

I keep this inside the existing try block. If "dt" is missing or malformed, the parse throws, and the current catch already shows the "网络异常" toast, so errors are handled as before. I still need to check that OrderDetailListAdapter's constructor takes a list of OrderManagerGoodBean and what the server puts in "dt". A test should open the detail for an order with two goods and assert the list adapter's count is 2.